The game no longer builds: several screens still refer to members of the activity, game view and sound storage by names they no longer have, and one item initializer is called with too few arguments. I want everything to compile and behave as before, so the game can be launched and driven end to end under Robolectric tests.

In this scene class, three places reach the game thread through TH.gameView.thread: returnToMenu, the popup handler that drops back to the menu, and the menu button at index 1 that switches the menu to state 6. The key items in the find-the-same pattern are set up with init(imageName, cx, cy). Both no longer match what the view and the item class probably expose, which is a field called gameThread and an init taking a fourth boolean. The same drift appears elsewhere: MenuScreen still uses thread, gsManager and SoundManager.paused, SplashScreen calls setFlag where it should start the menu track, and ConfigParser goes through AppContext instead of TH.instance.

I could add a thread alias or a three-argument init overload to keep the call sites as they are. I would rather not, because two names for one thread, or two entry points into init, are easy to let drift apart again. So I will update every call site to gameThread and pass false as the fourth init argument. Exactly what that flag controls is unclear, so I still need to check that false keeps the current behaviour. The test should launch the activity with its bitmap surface, go from the menu into a level, and then exit through each of the three return paths. In each case it should confirm that the thread is set to state 1 and the menu ends up in state 1 or 6 as expected.